The absorber crafting recipe is hard to follow because its working variables have cryptic short names. The result stack is `re`, and the block's harvest level and the saw's cutting strength are `l1` and `l2`. Anyone checking why a craft is rejected has to work out what each name means before reading the logic. The locals should get descriptive names so the checks read plainly: the same block and meta, the parts limit, and saw strength against harvest level. Recipe behaviour must stay exactly the same. Related absorber code has the same kind of naming and should get the same cleanup.

The recipe's output method copies the absorber in the grid, or starts from an empty absorber if the copy has no tag. A non-empty absorber is refused when its stored "block" id or "meta" differs from the block being added. It then sets the block, adds `ONE_BLOCK_PARTS` (bailing on refusal), and compares the block's harvest level against the saw's cutting strength, returning null if the harvest level is greater. The logic is fine. The trouble is that `re`, `l1` and `l2` say nothing, and the comparison `l1 > l2` only makes sense once you go back and see which value is which.

I'll rename `re` to `result`, `l1` to `harvestLevel` and `l2` to `cuttingStrength`, and leave every expression and comparison untouched. Extracting a helper for the repeated `Block.func_149634_a(blocky.func_77973_b())` lookup is tempting, but that changes structure rather than names, so I'll stop at renames. The copy-then-check order has to stay. The grid absorber must not be mutated, and a refused `setBlockForAbsorber` or `addBlockPartsForAbsorber` still returns null. The strict `>` has to stay too, so a saw whose strength equals the harvest level still succeeds.

The neighbouring files get the same treatment so names are consistent. In ItemBlockAbsorber, `partsEx` becomes `partsHeld` and the tooltip list `l` becomes `tooltip`. The renderer's `m` becomes `meta`. ItemPartManager's `abss`/`abssn`/`s1` become `absorbers`/`matching`/`stack`. In PartConstructor, `T`/`R` become `minZ`/`maxZ` and `tHas` becomes `partsHeld`. A test should pin down the behaviour that must not move. Crafting an empty absorber with a block gives one block's worth of parts. A mismatched block or meta on a non-empty absorber is refused. A saw weaker than the harvest level is refused while an equal one is accepted. A craft that would exceed the capacity is refused.